The value test for the points-to-coupon exchange checks the discounted points price in the product list, but not what happens when the user opens a product. A regression in the detail screen's discounted or original price would go unnoticed. The test should open that product, verify both prices there, and return to the exchange screen before continuing.

Right now the test waits for three product rows and asserts that the second row shows 475 in product_integral_price, because a 粉丝会员 pays 95% of 500 points. Then it moves straight on to the address flow. The product detail screen is never opened, so its own price computation goes untested. It may well compute the member discount separately from the list adapter.

My plan is to click that same row and wait for ProductDetialAccount through the driver. I then assert that product_fen shows "475" and product_fen1 shows "原:500 积分". That pins both the discounted value and the original-price label format. After that I go back and wait for IntegralToCouponActivity, so the later clicks on `exchange` still run against a live screen. Skipping that wait could make the next step flaky. The ProductDetialAccount import is needed. RuntimeEnvironment probably has no remaining use in this file, so I drop its import; I still need to confirm nothing else references it.